The scope update step in the connecting flow breaks whenever an optional API in the client settings has no registered client. It should add that API's scopes to the scope set instead of failing. The step also has to follow the owning state's renamed reference to the API client, so it keeps building alongside the related connecting classes.

In doWork, when clientSettings is present, I walk the keys of optionalApiSettings. For each API whose key api.b is not in owner.clients, the code calls hashSet.addAll(null). HashSet.addAll on a null argument throws a NullPointerException, so any settings with an unregistered optional API make the task crash. It also never records that API's scopes. The intended value is the map's entry for that API. So I pass map.get(api), cast to Set, since the map is declared as a raw Map. I leave the containsKey condition alone. APIs whose client exists stay skipped, and a null clientSettings still yields an empty required set. If an entry's value were itself null, addAll would still throw. Whether that can happen needs a look where optionalApiSettings is filled.

The owning state's field for the API client is now owner rather than apiClient. Other connecting classes are moving the same way: ServiceBindingListener reads owner.owner.looper, and callers use post instead of enqueue. So here I read the client and its requiredScopes through connecting.owner.owner, in both places where it is used. A test should build settings with one optional API that has no registered client. It should check that doWork completes without throwing and that the resulting set contains that API's scopes, while an API with a registered client adds nothing.